The verify-code input screen attaches a text watcher called PhoneInputWatcher. The phone-number screen uses one called PhoneInputWatcher2. The names say nothing about what each watcher does, so it is easy to mix them up. Each watcher's name should say which input it handles.

PlVerifyInputFrag keeps a nullable inputWatcher field typed as PhoneInputWatcher. In the view setup it builds one from binding and adds it to binding.etInputVerify with addTextChangedListener. onDestroyView detaches it again. The watcher serves the verification-code field, yet its name says "phone input". The watcher for the phone-number screen is named PhoneInputWatcher2 and takes a PhoneInputBinding and PlPhoneInputFrag. The near-identical names invite confusion. I'm renaming the pair: the code watcher becomes VerifyCodeWatcher and the phone one becomes PhoneNumberWatcher. I'm also tidying Logger.systemLineSeparatorK to lineSeparator, which LogPrinter reads.

This is purely a rename, so behaviour should not change. The constructor still takes the same binding, and the field's nullability and detach logic in onDestroyView stay as they are. The class declaration in app.login.support needs renaming. Every import and type use needs updating, and I should search for any other references. A test only needs to confirm that typing into etInputVerify still triggers the watcher exactly as before, and that the view is torn down without a leak.